StickerView's public accessors carry misspelled or misleading names. getBorderVisbilty is misspelled. getmScaleFactor leaks a field-prefix style into the method name. setCropeUserImageBitmap has a typo. getChangeBrushSize and setChangeBrushSize read like actions, not a plain getter and setter. getComponentInfo returns a StickerInfo, so its name does not match its type. These names are used across the fight screen, the touch handler and the tests, and they make the code harder to read and search. The accessors should have correctly spelled, conventional names. Behaviour must not change.

StickerView exposes its state through getBorderVisbilty, getmScaleFactor, getChangeBrushSize/setChangeBrushSize, setCropeUserImageBitmap and getComponentInfo. ActFight calls these in many places. It looks for the sticker whose border is visible before it applies a color, moves the sticker by a pixel, sets alpha, hue or brush size, or opens edit mode. It reads the scale factor to compute the zoom that fills the screen with a sticker. It pushes a cropped, rescaled bitmap into the sticker for erasing. When duplicating, it copies one sticker's snapshot into a new one through restoreFromInfo. Every one of these goes through the awkward names.

The trouble is only in the naming. Visbilty and Crope are typos. The "m" in getmScaleFactor is a member-field prefix that leaked into the method name. The "Change" in the brush-size pair makes a getter and setter read like actions. getComponentInfo hands back a StickerInfo, and StickerInfo's own doc comment refers to it by that mismatched name. None of this is a bug, but it makes searches fail and the code misleading. The setter is already named setBorderVisibility, so getBorderVisibility is the natural partner. The inner mesh view already has setCropUserImageBitmap and setBrushSize, so the sticker's pass-through methods should use the same names.

I'll rename the methods outright rather than add correctly named aliases and deprecate the old ones. These are project-internal classes with no outside consumers I know of. Keeping two names would leave exactly the inconsistency I'm trying to remove. The bodies stay as they are. getBorderVisibility still returns borderVisible. getScaleFactor still returns scaleFactor. setBrushSize still stores the value and forwards it to meshView.setBrushSize. setCropUserImageBitmap still forwards to meshView. getStickerInfo still builds the same StickerInfo snapshot.

Every call site has to move with the rename or the build breaks. In ActFight that means the selection and color loops, the nudge handler, the color-pick path, the erase and crop path, the zoom calculation, duplication, and the three seek-bar branches. The brush branch keeps its clamp, so any progress below 5 is raised to 5. StickerTouchHandler reads border visibility twice: once to let a text background keep the touch, and once to hide the border while the opacity snapshot is drawn. Both calls change. The StickerInfo comment gets the new method name. LayerListTest and StickerGesturesTest assert on border visibility and need updating too. After that, I'll search the whole project for the old names, including reflection or string references and any layout or XML that might mention them, and confirm nothing is left.

One odd spot is in ActFight: a loop calls getBorderVisibility and throws away the result before clearStickerSelection. It has no effect. I'll rename it along with the rest and not change its behaviour here, since this is a pure rename. It's worth looking at separately.

There's no new behaviour to test. The existing tests are the check. LayerListTest should still see that tapping selects the top sticker and leaves the bottom one unselected. StickerGesturesTest should still select the lower sticker through a transparent area of the upper one. A clean compile across app and test sources confirms that no caller was missed.